The method in UserListActivity that logs a tab-click event is named upTabClickEV, and its parameter is called t. Both names are unclear. Readers cannot tell that the method uploads an analytics event for the clicked tab. The method and parameter should be given descriptive names, and logging behaviour must stay exactly the same.

In the tab's onClick handler, upTabClickEV(index) runs before the pager moves to index. The method starts ftName at "qb". It switches on from, and inside cases 1 and 2 it switches on t to choose ftName. Case 1 then passes the name to LogHelper.addEV(DMLogBuilder.event(ftName)). The "up" prefix could mean "update" or "upload", and t says nothing about what it holds. I'm renaming the method to uploadTabClickEV and the parameter to tabIndex. The only change in the body is the inner switch expressions, which move from t to tabIndex.

This is a rename, so a local refactor does the job, and the string values and switch arms stay untouched. Because the method is private, the call in onClick is probably the only caller, but I'll search the class for any other uses before renaming. Nothing new needs a test. A quick check that clicking each tab still logs the same event names is enough.